Calls to flipConnect.drawImage pass bare integers such as 1, 2, 4 and 8 as the transform argument, so a reader cannot tell which flip or rotation is meant without looking up the values. The calls should say the transform by name, so drawing code is readable and easy to check.

In Frame, both flipped-button branches call GameCanvas.flipConnect.drawImage with a literal 4. A Chinese comment next to one call notes that 4 is the flip transform, which is the only hint to what the number means. The same magic numbers appear elsewhere: 4 in Slip, LinearSlip and RoadLeg, 2 and 8 in LinearSlip and RoadLeg, and 1 in CaiIcon. I want every call site to use named constants on FlipConnect. From how the callers use them, 4 reads as ROT_180, 2 as ROT_90, 8 as ROT_270 and 1 as MIRROR. The constants have to keep exactly those values so that nothing changes at runtime, and that mapping still needs a look against FlipConnect's own handling of each value.

A comment on each call would also explain the numbers, but it would go stale, and the same numbers would still be scattered across files. Using constants instead keeps the meaning in one place. Frame needs an import of torleNia.FlipConnect. The comment there can stay, though it now repeats what the constant says. The behaviour does not change, so a test only needs to check that each constant equals the literal it replaces, or that the rendered buttons and sliders look the same as before.